The UI tests tap controls by calling click handlers directly, so they pass even when a button sits off the phone's screen or is hidden by its parents. A real person could never reach such a button. The tests should press a control only where a person could see and reach it. When the control is not on screen, the test should fail with a message that explains where the control actually is.

FrameFlow holds the shared test helpers, such as the cell-size checks and tap, which builds a touch event at a child's middle. Nothing in it checks that a view is really on the phone's screen before acting on it. A performClick on a view that is scrolled away, clipped to nothing or invisible still succeeds, so layouts that push a button out of reach go unnoticed. I want one press helper. It waits for idle, then asks the view's scrolling parents to bring its whole rect on screen with requestRectangleOnScreen, immediately. It waits for idle again, checks visibility, clicks, and waits once more. A person would scroll to the control first, so the helper scrolls instead of failing on anything below the fold.

The visibility check goes in its own assertOnScreen so that tests can call it alone. It needs isShown, a non-empty getGlobalVisibleRect, and an intersection with the display-metrics screen bounds that has positive width and height. On failure the message gives the view's resource entry name, its visible rect, its size and the screen size. getResourceEntryName will probably throw for a view with no id, so pressed views need ids. Tests that press should move over to this helper. The tolerance in CartUploadTest's crop-centring check also changes to one pixel of the editor's frame, Math.max(width, height)/300, because crops come from the phone editor.